The project-editing screen and the time-entry screen keep their mode ("edit", "copy" or none) in fields called state2 and state3. The project data class is called Project2. These numbered names say nothing about what the fields and class hold, and the two screens use different names for the same concept, so readers have to look up each one. The fields and the class should get descriptive, consistent names throughout the app and its tests. Behaviour must stay exactly the same.

In ProjectEntry, state2 holds the "state" extra from the intent. It starts as "none", or becomes null when the extra is missing. Two places read it. The save path calls updateProject only when the value is "edit"; otherwise it calls saveNewProject. onResume reloads the stored record through ProjectStore.get when the value is "edit" or "copy". TimeEntry does the same with state3 and timeId. The numeric suffixes probably only kept the names from clashing, but they live in separate classes, so one shared name works. I'll use editMode in both, because the value chooses between editing, copying and creating. The class Project2 is an immutable Lombok value holding the project's title, rate, OT type and other fields. ProjectRecord describes it and pairs with the existing TimeRecord.

This is a rename only. I must not tidy the logic as I go. The null checks stay, the compareTo comparisons stay, and "copy" still falls through to saving a new project. The reload on every resume in ProjectEntry also stays, even though it overwrites unsaved edits. Changing any of that belongs in separate work. The intent extra key stays "state", because the activities that launch these screens send that key.

Renaming the class reaches several places. Its own file moves. ProjectStore's add, update and get signatures change. TimesheetDbAdapter needs its import and the insertProject and updateProject parameters updated, and probably getProject's return type too, which I still need to check. Every test that builds one of these records with the ten-argument constructor must switch to ProjectRecord. Comments that mention state3 should follow the rename. The existing Robolectric tests (TimeEntryTest, ReportTest, TimeListTest, MenuTest, WidgetTest) should pass unchanged apart from the new name. That shows that saving, editing and copying behave exactly as before.